The logout and deactivation flow in `LogoutInteractor` is hard to read and maintain. Its schedulers, reactive chains, subscriptions and lazily injected dependency all go through unclear single-letter types and calls such as `K7.b_2`, `.g`, `.d` and `.f`. A reader cannot tell which step hops threads, which only runs a side effect, and which transforms the value.

I want the class, and the subclass and DI wiring that build it, written against the standard RxJava 3 and Dagger types. Logout and deactivation must behave exactly as they do today, including thread hops, listener order and the pending-action guards.

Today `LogoutInteractor` keeps its two schedulers as `K7.e_2`, with defaults from `M7.a_2.a()` and `a8.a_2.a()`. It holds its subscriptions as `N7.b_2` and receives the account-activation dependency as `I7.a_2<AccountActivation>`. The deactivation and logout pipelines are long chains of `.g`, `.d` and `.f` on `K7.b_2`, and each step notifies listeners on a specific thread. `deactivateAccount` blocks through `K7.f_2.e(...).b()`, and `logout` keeps the result of `.i()`. The structure is sound, but its meaning is buried in these names.

From how the calls are used, I read them as follows. `.g(scheduler)` is a thread hop (`observeOn`). `.d { ... }` runs a side effect and passes the value through (`doOnSuccess`). `.f { ... }` replaces the value (`map`). `K7.b_2.e(Unit)` is `Single.just`. The blocking wrapper turns a single into a completable and awaits it, and `.i()` is a bare `subscribe()` returning a `Disposable`. The defaults are almost certainly the Android main-thread scheduler and the io scheduler.

I map each call one-to-one onto `Scheduler`, `Single`, `Disposable`, `Completable.fromSingle(...).blockingAwait()` and `dagger.Lazy`. I deliberately avoid restructuring the chains, for example by folding listener callbacks together or replacing the doOnSuccess/map pairs with flatMap. The order of thread hops and listener calls is the behaviour callers rely on. The comments about per-phase timeouts assume the sequence stays as it is.

The one thing I must get right is that `.g` means `observeOn` and not `subscribeOn`. With `subscribeOn`, most of the chain would collapse onto one thread, listeners would fire off the main thread, and `runAsyncActions` could run on main.

A few edge cases need care.

- **Blocking deactivation.** `blockingAwait` rethrows the upstream error, which matches a blocking call that surfaces failures. Blocking is acceptable here because `ThreadUtils.assertNotMainThread()` runs first.
- **Guard order in `logout`.** The pending-action and active-account checks throw synchronously inside `logoutCallbackObservable` before anything subscribes. That keeps `logout`'s try/catch returning false and reporting the exception.
- **`FunctionListenerAdapter`.** It must still satisfy the consumer type `doOnSuccess` expects, which needs a look.
- **The mapped steps.** Steps like `map { gatherDeactivationResults(...) }` must not return null, since RxJava 3 rejects null values.

The constructor signature changes, so everything that builds this class must follow. `AccountLifecycleHandler` has to take a Dagger `Lazy`, and its factory has to implement Dagger's `Factory` over `Provider` fields. That factory should wrap the activation provider with `DoubleCheck.lazy` rather than calling `get()`, which keeps activation resolution deferred. The application component's provider fields need the same retyping. Any other subclass or test constructing `LogoutInteractor` probably needs updating too.

A test should inject trampoline or test schedulers through the constructor and check these behaviours:

- Listener callbacks for each phase fire in the existing order.
- `clearAccount` runs as the final step of deactivation.
- `deactivateAccount` returns only after finishing, and propagates an error thrown in the chain.
- A second `logout` or deactivation while one is pending gets the pending-action exception, so `logout` returns false.
- `logout` stores a disposable that the next logout disposes.
- Running the async actions on an io-style scheduler keeps them off the main-thread scheduler.